When a special's page fails to load its elements, for example because the network is down, the list area keeps spinning forever and only a toast appears. It should show the failure state instead, and tapping that state should retry the load, so users can recover once they are back online.

Right now the fragment builds its empty view with a failure icon, calls startLoading, and asks the presenter for the element list. The element type comes from CommUtils.getElementPosition on the special's nav type. On failure, getElementFail only shows a Toasty message. Nothing takes the empty view out of its loading state, so the spinner never stops, the failure state is never reached, and there is no retry path. I'll call emptyView.showFailure() in getElementFail before the toast. The toast stays, since it carries the error message.

I'll also give the builder an onFailureClickListener. It restarts loading and repeats the same getElementList call that the initial load makes, with the same arguments. I'm inlining the call for now rather than pulling it into a helper. Because getElementFail calls showFailure, a second failure returns to the failure state. The test should cut the network before the special opens. It should then check three things: the failure text appears, no ProgressBar is left visible in the list, and a tap after restoring the client loads the special's content.